Theme colours and typography are read through several different holders. This file uses ThemeLocals, while other screens use ThemeLocals.colors/typography, WTheme or AppTheme. Unless every one of these points at the same provided values, a screen can render with a different palette or type scale than the rest of the app. The form screens, with their row labels, the card-style list with its empty text, and the search input, should read colours and type styles from the same single theme source as every other screen. Then a theme change reaches them consistently, and nobody has to guess which holder is the real one.

Right now the form screens resolve their theme through ThemeLocals. The labelled row takes its caption style from ThemeLocals.LocalTypography and its secondary text colour from ThemeLocals.LocalColors. The bordered list box takes its card background and border from ThemeLocals.LocalColors, and when the item list is empty it uses the body style and the disabled text colour. The search input builds its style from the input typography with textPrimary and a fixed font weight. Each value comes from composer.k on one of those two locals and is then cast to WTypographyTheme or WColors.

The trouble is that this is one of several parallel entry points. Sibling screens reach for ThemeLocals.colors and ThemeLocals.typography, WTheme.LocalColors and WTheme.LocalTypography, or AppTheme.LocalColors and AppTheme.LocalTypography. If these are separate composition-local instances, providing one at the app root does nothing for the others. Screens reading an unprovided one would probably fall back to whatever default it was created with. Even if they all alias the same instance today, it is hard to tell which one is canonical. I want every screen on one pair of locals that hang off WTypographyTheme: LocalWType for typography and LocalWColors for colours.

I could keep ThemeLocals and turn it into a thin forwarder. That would shrink the edit, but the ambiguity this is meant to remove would stay. So I switch each read site to the WTypographyTheme locals directly and drop the ThemeLocals import, since nothing in the file needs it after that. WTypographyTheme and WColors are already imported, so no other import work is needed. The casts stay as they are. Typography is still cast to WTypographyTheme and colours to WColors, so caption, body, input, textSecondary, textDisabled, textPrimary, cardBackground and cardBorder keep the same fields. The weight check, the 0.6 alpha for the disabled state, and the withDefaults call on the input style stay as they are.

This only works if every screen moves together. WalletScreens, ScreenRenderer and DatePicker need the same replacement, and any other reader of ThemeLocals, WTheme or AppTheme still needs a look. The root theme provider must supply LocalWType and LocalWColors, probably replacing whatever it provides now. After that the old holders can likely be deleted. I still need to confirm that the typography type cast at each site matches what LocalWType actually provides, since some screens cast to WType and others to WTypographyTheme.

A test should render a form screen inside a custom-provided theme with distinctive colours and type styles. It should then check that the row caption, the empty-list text colour, the card background and border, and the input text colour all come from that theme. The same check on a wallet or date-picker screen would confirm that one provider now reaches all screens.